The user list test forces a small 320×300dp screen through a Robolectric qualifier. It should run on the same default screen as the other app tests, so that what it taps is laid out as the app normally lays it out. It must still show paging and pull-to-refresh working.

Today usersAreListedTheNextPageComesAtTheEndAndAPullStartsAgain carries @Config(qualifiers = "w320dp-h300dp"). Its comment gives the reason: on a short screen, ten rows fill more than the list's height, so scrolling to the end asks for the next page. The other tests are moving toward acting as a user would. They tap real controls instead of setting state directly, and they call performClick only where no finger can reach a view. A squeezed 300dp-high screen probably works against that, because it can push controls the test needs to tap out of reach.

I drop the qualifier and the now-unused Config import rather than choose some other custom size. The test then shares the default configuration. The premise still has to hold: ten rows must overflow the list at the default height. Otherwise the end is never reached by scrolling and the second page request never comes. I still need to check that, and I reword the comment to state only that premise. The test should keep pinning the first page of ten, the next-page request at the end, and the restart on a pull.